The av_find_best_stream invoker declares its six parameters as c0 through c5. Stack traces, reflection output and anyone reading the code cannot tell which argument is which. The parameters should carry the native function's own argument names, consistently across the other av_find_best_stream invokers, so callers can match values to meaning.

Right now invoke takes c0 to c5. It passes c0 and c4 straight through as objects. c1, c2, c3 and c5 each go through NumericConversions.numberCast and then RT.uncheckedIntCast, which wraps out-of-range values instead of rejecting them. It also wraps the library result in an explicit (int) cast and casts c0 and c4 to (Object), both redundant. I'm renaming the parameters to ic, type, wanted_stream_nb, related_stream, decoder_ret and flags. Those match the native signature, and the sibling invokers are getting the same names so they all read alike.

While I'm here I'm dropping the redundant (int) and (Object) casts. That is probably a no-op, assuming av_find_best_stream already returns int, which still needs a check. The call order and the unchecked narrowing stay exactly as they are, so the existing comment remains accurate. A test should call invoke with six arguments, confirm the result matches the direct library call, and confirm an out-of-int-range long still wraps rather than throws.